The product page should mark only items that a Marketplace seller sells with the "Marketplace Seller" label and the notice "This item is sold by a Marketplace seller. learn more". Items the store sells itself, now shown as "Sold by Brivatia" rather than Globex, should show neither. Today that marking probably does not follow who actually sells the item. Shoppers need to see clearly who they are buying from.

Across the app, the store's own seller name is changing from Globex to Brivatia. The search results, the other-offers panel and the offer details dialog all need to show "Brivatia" where they showed "Globex", and I'll update their tests to match. On the product page, whether the "Marketplace Seller" label and the "sold by a Marketplace seller" notice appear should depend on whether the seller is a marketplace seller. If that decision rests on the old house name, or on nothing at all, then after the rename our own items would probably be marked as marketplace items. I still need to check where that decision is made.

The product page test pins the behaviour from both sides, using one search per product, each of which finds a single result and opens its page directly. "Cordless Reciprocating Saw" must settle on a page showing "Sold by Brivatia", and that page must contain neither "Marketplace Seller" nor "sold by a Marketplace seller". "Circular Saw" must settle on "Sold by ToolDepot" and show both the label and the full notice text. The test waits on the seller line before it reads the page. That way it never checks text left over from the earlier page, since the second search replaces what is shown. Checking the notice with its exact wording catches a page that shows the label but drops the explanation. I also update the class comment to say the page can be opened from a search that finds only one product.